The favorite add/cancel request task still uses the older HTTP request classes and callback interface, while the favorite sync task and the campaign list presenter are moving to the shared reader HTTP request and callback-listener classes. Its per-item result type is also named differently from how the favorite utilities and logs refer to it. I want the request task moved onto the same HTTP layer and the same per-item request type, with enum names that match. Batching, result posting and cache syncing must behave exactly as they do now, so the favorites code compiles against one consistent API.

Today the task takes the running list from the cache manager and hands it to an inner class that splits the entries into at most one add call and one cancel call. Entries with no detail info, or with a type other than ADD or CANCEL, are dropped. `pendingCount` is changed only while holding `lock`. When a response arrives, every request of that kind gets the same outcome. On failure, a missing or non-numeric `errorCode` becomes -1. When the batch finishes, `handleRequestResult` posts an event. Results whose key still has a request waiting in the pending map are left out of that event. The cache is then synced and the loop runs again until the running list is empty.

The per-item type the task works with is `FavoriteTaskResult`, with `OperationType` and `OperationResult` enums. Elsewhere the same object is called a favorite request. The javadoc of `FavoriteUtils.getKey` and its "FavoriteRequest is null" log already use that name, and those utilities are switching to `FavoriteRequest` with `RequestType` and `RequestResult`. Everything that passes these objects around has to agree on one type. That includes `getPendingRequestMap`, `getRunningRequestList` and `syncServerResult` on the cache manager, which I still need to check and align. So in this file every list, map, loop variable and enum reference moves to `FavoriteRequest`.

That creates a clash. The inner class that sends one batch is itself called `FavoriteRequest`. I could keep that name and fully qualify the item type everywhere, but that is noisy and easy to get wrong inside the inner class itself. The inner class really represents a group of requests, so I'll rename it `FavoriteRequestBatch` and update the one place that creates it, `sendFavoriteRequests`.

The HTTP side changes along the same lines as `FavoriteSyncTask` and `PromotionsListPresenter`. The batch implements `BaseHttpCallBackListener` instead of `InnerEventListener`. `AddCollectionRequest2` and `CancelCollectionRequest` become `AddCollectionReq` and `CancelCollectionReq`, whose send methods are `addCollectionDataReq` and `cancelCollectionDataReq`. The `onComplete` signature takes an `InnerResponse` instead of a `BaseResponse`. The body only checks whether the event is an `AddCollectionEvent` or a `CancelCollectionEvent` and never reads the response, so nothing depends on the response type. The error path keeps its event/errorCode/errorMsg handling. I still need to confirm that the `onError` signature of the new listener matches.

The edge cases should come through unchanged. If both lists end up empty, the batch still finishes and the loop moves on. An empty running list still goes straight to the callback. The pending-key filter in `postResultMessage` still depends on `FavoriteUtils.getKey`, which now takes the new type. The mapping in `castInnerRequestResultToOuter` keeps its rules: anything other than ADD is reported as CANCEL, and anything other than FAILED is reported as SUCCESS. Only the enum names change. `dispatchResult` keeps its role as the entry point for results coming from outside, with the new list type.

Tests should pin down the following:
- A mixed list splits into the right add and cancel groups.
- Items without detail info, or with an unknown type, are dropped.
- A success response marks every request of that kind SUCCESS.
- A failure marks them FAILED with the parsed error code, or -1 when the code is missing or non-numeric.
- Results whose key is in the pending map are left out of the posted event.
- No event is posted when every result is filtered out.
- The outer operation result maps each request type and result as described above.